The response envelope in the base library is becoming a plain Java class, and the app no longer builds against it. Screen callbacks, presenters and list screens need to match the new signatures so the project compiles again, with no change in runtime behaviour.

In this activity, the four contract callbacks (onSuccessDataSource, onFailDataSource, onSuccessInit, onFailInit) are overridden with nullable type arguments, BaseResponse<Any?> and BaseResponse<AuthBean?>. The presenter builds and delivers BaseResponse<Any> and BaseResponse<AuthBean>, so the contract probably declares non-null type arguments. With the envelope now declared in Java as BaseResponse<T>, these overrides probably no longer match the interface and fail to compile. I could make the contract nullable instead, but that would spread Any? through every presenter and view. The data getter on a Java class already returns a platform type, so nullability is not really expressed through the type argument anyway. Matching the presenter's types is the smaller fix.

Null payloads still happen at runtime. The guard in onSuccessDataSource must keep refusing to cache data.toString() when data is null, because the string "null" would later break JSON parsing in show(). The same signature alignment is needed in the other views that implement these contracts. Calls to Java methods such as startHttpTask probably have to drop named arguments, and list screens need List element types instead of MutableList or ArrayList. The first check is that everything compiles. After that, it is worth confirming that a null-data success response is still not cached and that onFailInit still runs initData and shows the message.